Pull-to-refresh and pull-up paging in the movie list (and the sibling list fragments) misbehave. When a pull-up load fails or returns an empty page, the paging offset still moves forward, so later pulls skip items. A refresh that returns no items leaves stale entries on screen. A pull-up before any refresh has populated the list loses that page silently. Wanted: the offset reflects only pages actually received, an empty refresh clears the list, and a first pull-up page is shown.

Today the pull-up branch sets isfresh false and does skip = skip + limit before calling showData(). Nothing ever undoes that step. A page that comes back non-200, with a null message, with an empty list, or through onLoadContributorError still leaves skip one page ahead, and the next pull jumps over rows. The success handler only acts when homeNewsItem is non-null and non-empty, so an empty refresh keeps the old rows. The append branch calls homeNewsList.addAll and quanBuAdapter.notifyDataSetChanged. If no refresh has set those fields yet, the null dereference is caught by the surrounding catch and the page disappears.

I could move the increment to after a successful load. That would mean reshaping showData and the request flow, and probably the presenter call that reads skip. It is simpler to leave the pre-increment in place and take it back with skip = skip - limit, guarded by !isfresh, wherever a pull-up ends without items: an empty or null list, a non-200 or null message, and the error callback. For refresh I relax the condition to isfresh || size > 0, so an empty refresh replaces the list. The replace branch also runs when homeNewsList == null, so a first pull-up page becomes the list. The comments describing the old behaviour need updating to match.

The fragments share this pattern, so each one needs the same edit with its own step: limit in some, the literal 10 or 6 in others. The rollback must use the same step as the increment in each file. Tests should pin down three things. After a failed or empty pull-up, the next request uses the same skip. An empty refresh leaves an empty adapter. A pull-up with a null list shows its items. One gap remains: an exception inside the parse is still swallowed without rolling skip back.